A quiz attached to a lecture video cannot be attempted from the lecture today; the quiz-taking screen only serves the live-quiz flow. Learners should be able to open and submit a lecture's quiz with the same question, progress and submit behaviour as live quizzes.

The quiz screen currently exists only as `LiveQuizFragment`. In `LiveDataObserver`, the default branch casts its target to `LiveQuizFragment` and reads the static `LiveQuizFragment.defaultIndex`. Between the two, it unboxes the emitted `Boolean`. On the last question, it fills the bar to the question count, enables submit, and saves the response JSON with the fragment as the final argument.

I want lecture quizzes to reuse that screen rather than copy it. So I am generalizing the fragment into a `QuizFragment`. A new attempt activity can host it with the quiz model, a container id and a flag, and on submit it opens the overview in the same container. A live-specific subclass would leave two names for one screen, so I am replacing the type outright.

This observer only has to switch its cast and its `defaultIndex` lookup to the new class. Its handling stays as it is, including the null-unboxing exception already noted in the comment. Every other reference to the old class probably needs the same update.

A test should confirm that the last-question path behaves the same whether the fragment comes from the live flow or from a lecture.